The major detail screen has no test coverage. Its tests stop at the major search list. Nothing checks that opening a major shows its profile (code, degree, courses, and a placeholder when the requirement is empty). Nothing checks that its colleges and related-majors tabs list the right entries and open the right detail screens. Nothing checks that the care button sends logged-out users to login and, once logged in, follows and unfollows the major with the right toasts, icons and server state. I want one end-to-end test covering this flow so regressions show up.

The existing MajorJobsTest drives the major list through Robolectric against the test server from ServerTest. It uses helpers like text, row, waitFor and logIn, and it fixes things like clearing the search box giving an empty adapter. MajorDetailActivity is reached from there, but nothing starts it directly. So its tabbed pager, the fragment contents and the care toggle all go unchecked. That screen talks to the server most, and the most can go wrong there.

I'll start the activity directly with an Intent carrying majorId and majorName, built and set up through Robolectric. Clicking through from the list would tie this test to the list's behaviour, which is already covered. The tabs live in a ViewPager with id my_view_pager whose adapter is a MyFragmentAdapter. I'll reach fragments by index through its list. The adapter and the fragment views probably appear only after async loads, so I'll waitFor both before returning the fragment's view. These are framework android.app.Fragment instances, so that's the import I need, not the androidx one.

For the profile tab, I'll check the title against the activity's content root and check the code, degree and course fields against seeded data for 80901. I'll also assert "没有内容" for an empty requirement, since that fallback is an easy edge to break. For the colleges tab, I'll check the count of 6, the first row's name, and that clicking it starts CollegeDetailActivity with collegeId 10246. For related majors, there should be a single row, and clicking it should launch with majorId 80902. I'll read launched intents with getNextStartedActivity on the application shadow rather than the activity's. That way it doesn't matter which context starts them.

The care button has three states worth pinning. First, when logged out, a click should start LoginActivity. Second, after logIn, I'll build a fresh detail activity, because the first one captured the logged-out state. A click should then toast "关注成功" and swap the drawable to ic_care. I'll compare resource ids through the drawable shadow's getCreatedFromResId in a small icon helper. Third, a second click should raise a confirmation dialog. I'll check its message "确定取消关注？" through ShadowAlertDialog and press the positive button. After that the toast should read "取消关注成功" and the icon should return to ic_to_care.

UI feedback alone could lie. So after each toggle I'll also query server state through Cares.majors for user 800001 and assert 80901 is present and then absent. That catches a client that flips the icon without persisting anything. Toast text arrives asynchronously, so I'll wait on ShadowToast.getTextOfLatestToast rather than asserting straight away.

Nothing in production code changes. I only need imports: assertTrue/assertFalse, AlertDialog, DialogInterface, Fragment, ImageView, ViewPager, MyFragmentAdapter, Cares, the shadows, and the activity classes. I also need to confirm that the server fixtures really hold these values for 80901 and that 800001 is the logIn user's id.